Across the app and its tests, every findViewById result is still explicitly cast to its concrete view type, such as ListView, SeekBar, Button or ImageButton. Now that findViewById is generic, these casts are redundant noise and get flagged as warnings. The wanted outcome is to drop them everywhere while keeping behaviour and test assertions exactly as they are.

In this test class, setup fetches the settingListView and casts it to ListView. The drag helper casts the smsBlickSeekbar in a row to SeekBar, and the test-flash test casts startest and stoptest in row 15 to Button. Since findViewById is generic and infers its type from the assignment target, each of these casts adds nothing. I am making the same cleanup in FlashAlertSettingActivity, MainActivity, AboutAppActivity, FlashNotificationListActivity and MainActivityTest so the project reads the same way throughout.

The edge case I need to check is any call whose result is passed straight into another call with no typed target, because inference could fail to compile there. The four calls here all assign to typed locals or the list field, so they are fine. One spot worth confirming is the activity's settingSwitch id, which is assigned to a Switch field on API 14 and above and to a CheckBox field below. Inference follows each field's declared type, so the cast is still checked when the value is assigned, just as before. No new test is needed. Compiling cleanly and the existing assertions, including stop.isEnabled() starting false, passing unchanged is the check.